Printers whose Bluetooth name starts with "B3_" are not handled as their own family: they should print through a bitmap-based print task. The change should add that routing and cover it in the family print test, alongside the existing families.

The family test calls printsTheLabel once per printer family. Each call builds a LabelPrinterDevice for the model and registers it under a MAC in PrinterSocketShadow.DEVICES. It also enables the default BluetoothAdapter through shadowOf. The last argument names the class expected to handle the print. So far T2S names go to XinbeiDriver, and the model-number overloads cover B3sPageTask, Printer203Dpi and D11PrintTask2. I want "B3_1234" with model 256 to resolve to BitmapPrintTask, not B3sPageTask, which the same model number gives without that name prefix.

Adding another call shows a setup problem. Device entries from earlier calls stay in DEVICES. Robolectric's Bluetooth shadow also appears to give out only one RFCOMM socket per test, while every family opens its own. So the helper should clear DEVICES and call ShadowBluetoothDevice.reset() before registering the new device. Otherwise later calls in eachFamilyPrintsTheLabel would reuse stale state. The selection logic that recognises the "B3_" prefix lives elsewhere and still needs its own change.